Activities in the app, SurfaceCameraActivity among them, look up their views, layouts and drawables through hand-kept holder classes in a `res` package (IdRes, LayoutIds, DrawableRes) rather than through the generated resource class of the app's package, com.qq.tools.largeread. Those holders have to be kept in step with the XML by hand, and their naming (camelCase, such as flashOff) differs from the real resource names. The request is for the camera screen and its tests to refer to resources directly through the standard generated identifiers. Behaviour must not change.

Today SurfaceCameraActivity imports res.DrawableRes, res.IdRes and res.LayoutIds. It inflates its screen with LayoutIds.activitySurfaceCamera. In initViews it finds the back, refresh, album, flash, preview, seek bar and camera surface views through IdRes fields. In onClick it dispatches on those same IdRes constants. The flash toggle swaps the icon between DrawableRes.flashOff and DrawableRes.flashOn. Each of these values is supposed to match a real resource, but the code relies on that rather than taking the id from the resource system itself.

The need is to depend on the generated resource class. That class is com.qq.tools.largeread.R, the parent of the com.qq.tools.largeread.view package the activity already uses for CameraSurfaceView. Its fields are produced from the XML, so a renamed or missing id fails at compile time instead of silently mapping to the wrong view. I replace the three `res` imports with that single R import. Every IdRes.x becomes R.id.x. The layout becomes R.layout.activity_surface_camera and the icons become R.drawable.flash_off and R.drawable.flash_on. The view ids keep their camelCase names, such as backLayout and zoomSeekBar, so those map one to one. Only the layout and drawable names change form, to the snake_case file names.

I could keep the holder classes and have them forward to R. That only keeps an extra layer that can still drift, so I prefer direct references. I also leave the view casts and the listener wiring untouched. The work is a rename of identifiers, not a refactor of how initViews is built.

One caveat about onClick. In an application module R.id fields are constants, but in a library module they are not final. The if/else chain compares with == and does not use a switch, so it compiles either way. I keep it as an if/else chain. The logic inside the branches stays exactly the same: refreshLayout and refreshText both restart the preview, takePhotoText asks for the storage permission with request code 2, albumLayout launches ACTION_PICK with request code 100, and the torch/off toggle still leaves other flash modes alone. The toggle still shows a "无闪光灯" toast when no flash mode is reported.

The same migration has to happen elsewhere. WritePadActivity, TextEncryptActivity and SecondListActivity import the same `res` holders and need the same swap. Their layouts become activity_write_pad, activity_text_encrypt and activity_poetry_list. SecondListActivity already used snake_case names like back_button, so its ids carry over as they are. Other files probably reference the holders too, and I still need to search for any remaining `res.` imports. Only after that can the holder classes go.

SurfaceCameraActivityTest also uses IdRes and DrawableRes, so it moves to R as well. It should keep pinning the behaviour down. The refresh click must leave the camera previewing. The flash click from "off" must give "torch" and an icon created from R.drawable.flash_on, and a second click must return to "off" with R.drawable.flash_off. Removing the flash mode must produce the toast. The brightness slider at 0.5 must give a screen brightness of 127/255. The zoom steps must follow slide direction. The album click must start an ACTION_PICK intent. Checking the drawable resource id matters most, because that is where a wrong name mapping would show.